The resource-loading path in TextureLoader hand-rolls its own GL texture creation with magic numeric constants, duplicating texture upload logic that exists in the project's OpenGL helpers. Resource textures should be created through the shared helper for consistent behaviour.

The resource loader decodes a bitmap, returns 0 if decoding fails, and then does its own texture setup. It generates one texture name, binds it with the raw constant 3553, and sets min and mag filtering with 10241/10240 to 9729. It uploads via GLUtils.texImage2D, recycles the bitmap and unbinds. This duplicates upload code that OpenGlUtils already has. The numeric constants are hard to read, and this path may drift from how the rest of the GPU filter code creates textures, for example in wrap modes.

I'll replace the block with OpenGlUtils.loadTexture(bitmap, OpenGlUtils.NO_TEXTURE, true). I take NO_TEXTURE to mean "allocate a new texture" and the true flag to mean "recycle the bitmap", which keeps the old recycle behaviour. I still need to check a few things in the helper. Does it return 0 when generation fails, as the old code did? Does NO_TEXTURE equal 0, or do callers of this loader still test for 0? Which filter and wrap parameters does it set? The null-bitmap early return stays. The asset loader below probably has the same duplication and is worth a look. A test should confirm that a valid resource gives a nonzero texture id, that the bitmap is recycled, and that a bad resource still gives 0.